The card-management tests skip some of what the user sees. The PIN entry screen never has its prompt checked. The test should confirm that once the bank's PIN key arrives, the screen asks for a new PIN for the card by its name, "Visa Platinum".

Right now the ManageCardJobTest PIN step opens CalsaVanEntryFragment and waits until the view model's uiState.isLoading turns false, which means the bank's key for the PIN has arrived. It then types 2468 on the pad twice. Nothing checks the prompt the user reads at that point. If the message stayed empty, or named the wrong card, the test would still pass. Other job tests are gaining similar checks of what the screen shows, such as the card art colour in the Google Pay test.

I want to assert on uiState.message straight after loading ends and before any digits go in. Entering digits could change the message, so the check belongs there. I wrap it in String.valueOf so that a null or CharSequence value compares cleanly against "Enter a new PIN for your Visa Platinum". The card name probably comes from the stub bank server's data. The only extra change needed is the assertEquals import.